On the Buy tab, the banner's indicator dots start out blank except the first one, and only get images after the first page change. The "no sample vending machines nearby" toast also begins with an internal Java class name. Both should look right from the start.

The dot-building loop in FragmentBuy only sets dot_selected on index 0 and leaves the other ImageViews with no drawable. The comment in the loop says changeDotState fills them in on the first page change, so until the user swipes, those dots show nothing. I'll give every non-first dot dot_unselected when it is created rather than calling changeDotState on startup, because that keeps the initial state local to where the views are built. The second problem is the location toast, which starts its text with getActivity().getClass().getName(), probably left over from debugging. I'll drop that part and keep the Chinese message unchanged, along with the isResumed() guard.

For tests, BuyTabTest should check all three dots before any page change (selected index is getCurrentItem() % 3), then again after advancing the pager. It should also compare the latest toast text exactly, so a class-name prefix gets caught.